In the oscilloscope drawing's automatic and max-peak range modes, the computed min/max ignores the sample at index 0 of the history buffer. A spike in that slot is not reflected in the vertical scale, so it can draw out of range. The range should cover every stored sample.

In createRange, both the RANGE_AUTO and RANGE_MAXPEEK branches seed range.min and range.max, from val.real in auto mode and from minv[i]/maxv[i] in max-peak mode. They then scan vals[i][j] from j = 1 up to maxsize. Slot 0 of vals[i] is a stored sample like the others, but the loop starts at index 1, so that slot is never compared. The doc comment even states that scanning starts at slot 1, which suggests this was a deliberate assumption that slot 0 is covered by the seed value. That holds only if val always equals vals[i][0], and I can't rely on it, especially for the max-peak seed.

The fix is to start both loops at 0 and correct the comment. Scanning one extra slot is harmless: if slot 0 does equal the seed, the comparison changes nothing. A test should place an extreme value only in vals[i][0] and check that auto and max-peak ranges both include it.